The test classes' Javadoc comments point to job numbers and E-codes such as "Jobs 93, 94 and 97-100 (E20)" or "E20 branches", which mean nothing to someone reading only the code. The comments should say in plain words what each test covers, so they stay readable without that numbering.

In SessionJobsTest the class comment starts with "Jobs 93, 94 and 97-100 (E20)". The test method comments open with "94, 97, E20 (two sessions follow each other)" and "E20 branches". These numbers refer to an outside list that the code does not carry, so a reader gets nothing from them, and they go stale if that list changes. The prose after each label already says what the test checks. I drop the labels and keep the prose. Where a label carried meaning, I turn it into words: "Two sessions follow each other" and "Shared-session branches".

The same labels appear in the other test classes: CastSonosJobsTest, SupportJobsTest, ProfileJobsTest, WidgetJobsTest, ShortcutJobsTest, HomeTabJobsTest and the settings and account tests. I clean them up the same way. Inline references like "the keep-or-replace question of 101" also lose the number. Only comments change, so no test behaviour changes and there is nothing new to test. A compile and a plain test run should be enough to confirm it.